The study planner card on the goal page still uses the old `StudyPlannerContent` composable from the `app.lorsarix` package. That composable has moved to `app.giftbox`, and its parameters are renamed to `data` and `onClick`. The view holder needs to compile against the new API while still sending taps to the view model as the download-curriculum item.

`StudyPlannerViewHolder` wraps a Compose tree in `ComposeWrapperBinding`. Inside it, the holder calls `StudyPlannerContent` from `app.lorsarix`, passing `studyPlannerData`, `screen` and a `clickListener` lambda. That lambda forwards the tapped item to `viewModel.setDownloadCurriculumItem`. The composable now lives in `app.giftbox` and names its parameters `data` and `onClick`, so the old import and the old named arguments will no longer resolve. The fix is to point the import at the new package and rename the two arguments. `screen` and the lambda body stay exactly as they are.

I won't keep a shim in the old package. The holder should follow the relocated API directly, and a shim would just be another place to maintain. Other call sites of `StudyPlannerContent` probably need the same edit, so I'll search for them. The main check is that the module compiles and that tapping an item still calls `setDownloadCurriculumItem` with that item.